The text-conversion helpers and the comments that describe them call the local encoding "Sjis" and Shift_JIS, but the code actually encodes with MS949. The names should match the real encoding, so readers of the DCE push/pop code are not misled about what is sent to and read back from the VMS side.

JConv already fixes sEncoding to "MS949". Its two helpers still carry Shift_JIS names. UniToSjis encodes a String to MS949 bytes and stores each byte as a sign-extended char. SjisToUni reverses this by casting each char back to a byte and decoding with MS949. The names and comments say Shift_JIS and do not describe what the code does. Since the encoding lives in one constant, I'll rename the methods to UniToMS949 and MS949ToUni rather than switch to encoding-neutral names. That keeps it obvious which charset the byte-packing assumes.

Behaviour stays the same, including the sign-extension round trip. Every caller has to change together: the pop_char_* methods in DceTable, and the push_char_* methods in Connection along with their javadoc and inline comments that mention Shift_JIS or Sjis. A search for any other references is probably worthwhile. A round-trip test on Hangul text through both helpers would confirm nothing changed.